The _windowPage output carries a stray literal closing uix:choice tag in its static text. That tag is well formed only if a matching opening tag was written earlier, and nothing guarantees that. The page should emit only whitespace at that point, leaving no dangling closing element in the delivered markup.

Right now text[703] in _windowPage's private static text holder is a line break, then a literal closing uix:choice tag, then another line break. The existing comment calls it the only non-whitespace fragment late in the table. It is written as plain text, so nothing checks that an opening tag came before it. I want text[703] to be a single CRLF, like its neighbours. I keep the entry itself rather than dropping the index, because the table is filled at fixed indices 0 through 836 and the page code probably refers to those slots by number. Shifting entries would misalign every later write.

The same kind of leftover literal closing tag (uix:contents, uix:header, uix:rowLayout, uix:cellFormat, uix:case/switcher) is being turned into whitespace in the other pages' tables as well. Here, the comment on entry 703 and the header comment's mention of the closing tag also need to go. A test should check that the rendered _windowPage has no "</uix:choice>" and that the surrounding line breaks still appear.